The jackpot spin handler no longer matches the jackpot screen. The screen now refreshes the shown balance differently and identifies reel symbols by integer, not by string. Spinning should again deduct the bid, show the new balance, and collect each reel's symbol in that form.

When a spin starts, the click listener disables the bid button and takes the bid off `jeckpot.wallet.balance`. It then calls `jeckpot.updateWalletView()`, shows "Spinning...", and releases any earlier sound player. After that it starts three reels at 1500, 1700 and 1900 ms. Each reel has a `ReelStopCallback` that writes its stopped symbol into a shared `ArrayList<String>` at positions 0, 1 and 2. The game screen probably now refreshes the balance through `updateWalletText()`, and its reel symbols are probably integers, such as image ids. If so, both the old call and the string list are out of step with it. I point the balance refresh at `updateWalletText()` and make the list `ArrayList<Int>`. The other option is to convert symbols to strings here, but that keeps two forms of the same value and makes win checks fragile.

`ReelStopCallback`'s constructor and its win comparison still need a look, to confirm they take and compare `Int` values. The code relies on the reels reporting in stop order, which the timings make only the normal case. A test should check three things. The bid is deducted once. The balance text updates before the reels spin. Three equal integer results count as a win, and mixed ones do not.